The delegate contract for trackers now exposes opt-out state as a read-only `isOptedOut` property rather than a method, but the track builder still calls it as a method, so the tag manager no longer builds. I want tracking to compile and behave as before against the property. Each delegate that runs should still report its provider's opted-out flag to the event-sent listener alongside the event details. That listener output is how apps and debug tooling see whether an event actually counted, so the flags must stay accurate for xiti, mixpanel, bi, batch and wootric.

`executeTracking` in `TrackBuilder` handles each delegate that is present in the same way. It runs the matching sub-builder, and if that builder exists it calls `onEventSentListener` with a provider name, an event string and a map. For xiti the map holds the chapters and tags. For mixpanel, bi and batch it holds the extras or tags plus `user_properties`. Wootric gets only its flag. Every map ends with a provider-specific key such as `xiti_opted_out`, `mixpanel_opted_out`, `bi_opted_out`, `batch_opted_out` or `wootric_opted_out`, and today that value comes from `isOptedOut()` on the delegate.

That call shape is the problem. Opt-out is now a property on the delegate type, probably on `SDKTagDelegate` and its specialisations, so the five call sites have to read `isOptedOut` without parentheses. I am not adding a helper or a compatibility function to keep both forms alive. A boolean state flag fits a property naturally, and keeping a parallel method would let implementers override one and forget the other. The provider keys and the rest of each map stay exactly as they are, so listeners see the same keys and value types.

A few things need care. The flag is read after `executeTracking` has run on the sub-builder, as it is today, so it reflects the delegate's state at report time. For xiti the flag comes only from `xitiDelegate`, even though the ticketing delegate also takes part in tracking. I am keeping that behaviour and not folding the ticketing delegate's state in. If a sub-builder is null, nothing is reported for that provider, and that stays true. The new `WootricTrackBuilder` catches `RuntimeException` from the delegate and logs it, so a failing Wootric delegate still reaches the listener call and reports its flag.

Other code has to change alongside this. Every delegate implementation must switch from overriding a function to overriding the property, and I still need to check the concrete delegates and any test fakes. `SDKTagManager` passes delegates by name. Its call to `executeTracking` and to `UserPropertiesBuilder.updateUserProperties` must use `mixPanelDelegate`, the spelling the builders use, instead of `mixpanelDelegate`. While I am there, the `track` parameter becomes `eventName`, and `updateUserProperties` takes `Map<String, Any>`, so any caller passing nullable values needs a look.

Tests should use fake delegates whose `isOptedOut` returns true in one case and false in another, with a recording listener. Each provider's map should carry its `_opted_out` key with the fake's value, and xiti should report `xitiDelegate`'s flag. The event string, chapters, tags and `user_properties` should match what they were before, so the refactor changes only how the flag is read, not what gets reported.